Opening an event's page makes that event the user's current event straight away, even when the page never loads (for example, an unknown event id). Features that depend on the current event, such as contacting support, then use an event the user never really entered. Only an event whose page has actually loaded should become the current event.

Today EventDetailsFragment.onCreate reads ARG_EVENT_ID and calls component.selectedEventStorage.selectEvent right away, before the view model has fetched anything. So a failed or unknown event still becomes the selected event, and support and similar flows act on it. The trigger belongs where the load result is observed. In onViewCreated I already collect viewModel.state under repeatOnLifecycle(STARTED), so I'll select the event there, and only when the state has a non-null header, which I take to mean the event details loaded. On a failed load the header probably stays null, so nothing is selected.

selectEvent will now run on every emission that has a header. That should be harmless, since it sets the same id again. Tests that opened an event and then read the selected event now have to wait for the page to load against the stub server, using an event id the stub knows. A test should also check that an event whose page fails to load leaves no current event, so contacting support still reports a failure.